Fonts and colours are spread across several near-duplicate types. There are gfx.Font, gfx.TextLabel and gfx.BitmapFont for fonts, and render.Color, theme.Color and view.Shade for colours. Screens, views, text helpers and renderers each use a different one. This makes text and colour handling inconsistent and hard to share. I want one font type and one colour type used throughout.

PuzzleInfoScreen currently imports gfx.Font and render.Color. It builds its font with new Font() in the constructor and declares the field as a Font, with a null initializer that runs before the constructor body assigns it. GallerySelectorScreen and RateInfoScreen follow the same pattern. Strings.fitToWidth and wrapText take a Font. BaseView holds both Font fields and a BitmapFont field. I'm settling on gfx.BitmapFont for fonts and graphics.Color for colours, because BitmapFont is already in use beside Font and can be passed straight to GlyphLayout.setText. The null-initializer ordering stays as it is, so the constructor assignment still wins.

For this screen I only need to switch the two imports, the constructor call and the field type. font.setColor(Color.DEFAULT) should keep compiling, as long as graphics.Color provides DEFAULT. VertexBuffer's use of Color.DEFAULT suggests it does, but I still need to check that setColor accepts that type.

Elsewhere, view.Shade gives way to graphics.Color in LineDrawer, ShapeRenderer, VertexBuffer and the ShapeRendererTest. The test should keep pinning the packed red float across all four quad corners.